The driver app's shared helpers live under several competing package trees. Account, request, toast and title-bar classes exist in differently named copies, so each screen and receiver imports its own variant. The same helpers should be reachable from one consistent set of packages. Then callers agree, and duplicate copies can be retired.

SendReceiver imports SubAccountHelper from app.common.base.library.account and RequestTask from app.common.base.library.net.task. In sendShippingNotes it builds a ShippingNoteTask into a RequestTask variable, sets a SendNotesCallback, and executes it with the current user id. Other screens reach the same roles through differently named classes: ApiTask, NetworkTask, HttpTask and ApiRequest under separate support/shared/app.module trees. The helpers are consolidated into app.core.SubAccountHelper and app.net.http.ApiRequest, so this receiver has to point there too.

I keep the behaviour identical. The only edits are the two imports and the declared type of the local variable, which becomes ApiRequest. ShippingNoteTask must probably extend ApiRequest now, and ApiRequest must still offer setCallback and execute(String[]) with the signatures used here. I still need to confirm that for ShippingNoteTask and SendNotesCallback. A compile check matters most. A test should confirm that sendShippingNotes still sends the user id from SubAccountHelper.getUserId() and delivers results to SendNotesCallback.